The sort-click handler for the assign client list takes its sort value as a parameter named only `p1`, which hides what it means. The parameter needs a descriptive name so the handler reads clearly, with no change to how sorting behaves.

`AssignTwoClientListActivitySetClicksSortLambda.invoke` receives the chosen sort as `p1`. It treats 6 as the neutral sort. Any other value sets `sortChange.element` for good, and the filter-sort icon tint follows that flag. The handler then writes the value into `filterFactorsMap["sort"]` and calls `refreshData` only when the value differs from what is stored. The name `p1` says nothing about any of this, and it makes the 6 check and the map write harder to read. I'm renaming it to `sort`, which matches the map key it is stored under.

This is a pure rename. Kotlin overrides of a function type's `invoke` can choose their own parameter names, and no caller passes it by name. The neutral value 6, the sticky highlight and the reload-only-on-change rule all stay as they are. The sibling lambdas for this activity get the same treatment, with names like `filterMap`, `count` and `message`, so the naming stays consistent. Existing behaviour tests, if any, should pass unchanged.